Two maternal-care screens show the wrong thing for data that was already saved. On the first antenatal visit detail, when the adnexa (附件) exam is abnormal with a note such as "压痛", that row does not reliably show the note as plain text. The photo row at the end of the detail must still show its photos. On the 42-day postpartum form opened for editing, the saved classification comes back as something other than what was picked. For select "2" it should read "未恢复". Doctors reviewing or correcting visits need to see exactly what was recorded.

The first antenatal visit detail screen takes a PregnantFirstBean from "key_1", with the name in "key_2" and a flag in "key_3". It builds a list of ParamBean rows into the shared_recycler. Each row has a tv_value text view, and the photo row has an npl_item_moment_photos view. A bean with enclosure "2", enclosureValue "压痛" and one picture in pic is a realistic abnormal exam with a photo attached. The exam row should show "压痛" as visible text. My guess is the adapter chooses between text and photos per row, and the abnormal-exam row falls on the wrong side of that choice. I still need to check the adapter's convert logic. Whatever the fix is, it must not turn the real picture row into text.

The postpartum form, Postpartum42Activity, takes a PostpartumBean whose classify field is a small JSON object with "select" and "other". When the form opens in edit mode ("isRedact" true), siv_classify should show the label for the saved option. For select "2" that label is "未恢复", and the "other" note "恶露未净" should not replace it. The read-back is probably matching against a different option list, or reading the wrong key. I need to look at how the form fills siv_classify when it restores a saved bean. Saving and restoring should map the same codes to the same labels.

I want the fix where the data is turned into display, not in the tests. For the detail screen, the exam row should carry its value through to tv_value like any other text row. The picture row should be identified on its own terms, not by a rule that happens to catch the exam row too. For the postpartum form, restoring classify should parse "select" and look up its label in the list the picker uses. That way a label change later cannot make the two drift apart. Edge cases are a classify with only "select", an empty or missing classify, and an enclosure of "1" (normal), where the note should not be required.

Both checks belong in MaternalCareTest, next to the existing maternal-care cases. That needs imports for View, TextView, SettingItemView, ParamBean, PostpartumBean, Postpartum42Activity and PregnantFirstDetailActivity. The detail test has a trap. RecyclerView only binds rows that fit on screen, so the exam row might never get a view holder. So the test first waits until the adapter's data is not empty. It then measures and lays out the list at 1080 by 100000 pixels, so every row, the exam one included, gets bound.

In that test I find the exam row by searching the adapter data for the value "压痛", rather than hard-coding its position, which could move if fields are added. I assert that its tv_value reads "压痛" and is VISIBLE. I also assert that the last row's photo view is still VISIBLE. That guards against a fix that simply shows text everywhere.

The postpartum test logs in a doctor first, because the form probably needs a current user. It passes a VillagerFollowupBean with id "1" and contract "4" under "bean", the saved PostpartumBean under "key_1", the name under "key_2" and "1" under "key_5". It then asserts that siv_classify's content text equals "未恢复". That pins the mapping from select "2" and confirms the free-text "other" does not leak into the label.